The little-endian byte helper used by the drawing and picture records has a name, LittleEndian2, that tells readers nothing about what it is. Every record class that reads or writes headers and fields goes through it, so the unclear name spreads across the record package and makes the parsing and serialization code harder to follow. Every record should use the helper under a clearer, descriptive name. Nothing about the bytes may change: each record must still parse the same fields at the same offsets and write exactly the same output as today.

The compressed picture record reads its fields through LittleEndian2.readInt. After the uid, and a second 16-byte uid when one is present, it reads widthEmu, heightEmu, the four crop values in the order left, top, right, bottom, then pictureIndex and dataLength, each four bytes. After those comes the single compressedFlag byte. The write method mirrors this. It writes a short for getVersionAndInstance, a short for getTypeId, and an int for getSize() minus 8. It copies the uid and the optional second uid, then writes the same eight ints in the same order, casting the size and crop fields to int. The code works. The problem is only the helper's name.

The fix is a rename to LittleEndianReader with no change in behaviour. I am choosing a straight rename over other options, such as adding a new helper next to the old one, or wrapping the old one and migrating callers bit by bit. Keeping two names for the same byte-order logic would leave exactly the ambiguity this work is meant to remove. The class is also used for writeInt and writeShort, so "Reader" does not describe all of it. I still prefer one consistent name everywhere to a split.

The risk is that I change something by accident while touching every read and write call. So in each method I will keep the field order, the pos increments of 4, 2 or 1, and the int casts on widthEmu, heightEmu and the crop fields exactly as they are. OffsetRecord is the case to watch. Its comment says its stream order is left, right, top, bottom, which differs from how its fields are declared, so I must not reorder anything there. I also need to check that the renamed class has the same readInt, writeInt and writeShort signatures, and that it keeps signed little-endian semantics. The record code relies on that, for example when a negative crop offset is cast to int on write.

The same rename has to reach every user of the helper. That means ArtRecord, ImageBlipRecord, OffsetRecord, InsetRecord and ShapeBoundsRecord, plus any other records and utilities that use it. Their imports probably need updating too, depending on where the class lives. I will search the project for any remaining reference to LittleEndian2 so nothing still points at the old name when the build runs. The comments about body lengths, such as 24 minus 8 in InsetRecord and OffsetRecord and 16 minus 8 in ImageBlipRecord, stay correct because the size arithmetic does not change.

A test should pin the round trip. Build a compressed picture record with known values, including one with a second uid and one without, and use negative crop values. Write it and check the exact bytes. Parse those bytes back and compare every field: widthEmu, heightEmu, each crop value, pictureIndex, dataLength and compressedFlag. Similar byte-for-byte round trips for the inset, offset, shape bounds, image blip and art records would confirm that the header fields and the ordered body ints come out identical.